Editing a saved remote server so that only the letter case changes, for example renaming "Home FTP" to "HOME FTP" or fixing a password that differs only in case, has no effect. The dialog closes and the old value stays. Such an edit should count as a real change and be saved like any other.

When AddServerDialog handles OK in edit mode, it compares the original server string with the edited one using equalsIgnoreCase. If the two match, it dismisses without testing the connection. A case-only edit therefore looks unchanged and is dropped. Ignoring case suits host names, but the name and password are part of the same string and can legitimately differ in case alone. Treating only the host case-insensitively would need the fields compared one by one. It is simpler and clearer to compare the whole string with equals. The cost is that a host typed in different case now counts as a change and goes through testConnection, which is harmless. The comment needs updating to match. The blank-name fallback to the host during edit stays where it is.

In ServersTest, after the server is added I will rename it through the row's edit context menu, changing "Home FTP" to "HOME FTP". Then I check that the list shows the new name and remove it by that name. A small rename helper opens the dialog, sets the name field, clicks OK, and waits for the dialog to close.